The TV browser has no way to browse or manage bookmarks from the main screen. With a remote, users should be able to open a bookmarks panel. It should start at the root folder and show folders and saved pages. From there they can open a page, add the current page, search, and organise bookmarks into folders.

ScreenController already owns the history screen and the popup menu. It keeps a historyView field, and it has a pattern for reopening the history view, which clears the search text, loads through its navigator and restores focus. Nothing comparable exists for bookmarks, so the controller needs an entry point. I want the panel built lazily on first use. Most sessions never open bookmarks, and building it means inflating a layout and wiring a RecyclerView. After that I keep one instance in a bookmarksPanel field, so the folder state and adapter are reused. On creation I register the panel through addPanel, passing its backCallback so Back walks up folders. I also give it a BookmarksNavigator and share the controller's popupMenu.

The panel starts hidden. showBookmarks should call open() only when isOpen() is false, so a second press doesn't reset the path while the panel is showing. open() itself clears the path to return to the root. BackCallback also needs a kind 5 case that calls goBack on the panel's navigator. A test should check that repeated calls create only one panel and that reopening starts at the root folder.